The festival sponsors tab crashes when Android recreates it, for example after a rotation or when the app is restored from the background. The fragment should come back cleanly and show its no-data state instead of crashing when festival information is missing.

Right now TabFestivalSponsorsFragment has only a constructor that takes a FestivalInfo. The framework needs a public no-argument constructor to re-instantiate fragments after a configuration change or a process restore, and it fails without one. Adding an empty constructor fixes that part. But a fragment rebuilt that way has a null mFestivalInfo, so onCreateView would throw when it calls mFestivalInfo.getFastival_Id() to start SponcerDetailListAsync.

The cleaner long-term route is to pass the festival through arguments so it survives re-creation, but that means every place that creates this fragment has to change, and FestivalInfo would need to be storable in a Bundle. I'm keeping this to a smaller step. In onCreateView, when mFestivalInfo is null, I call onLoadSponcerListListioner.onFail() and return the view without starting the async load. That probably switches the view to linLayNoDataFound, but I still need to check that onFail doesn't rely on anything else being set up first. A test should recreate the fragment with the no-argument constructor and confirm there is no crash and the no-data layout is visible.